The callback classes for the half-float window and the billing flows use placeholder parameter names such as obj, obj2 and it. That makes it hard to tell what each argument carries. The parameters should get names that describe their role, with no change in behaviour.

In HalfFloatShowCallback, invoke(Object obj) casts its argument to View and forwards it to markHalfShowing(View it). That method logs "half show" and sets FloatManager.showState to HALF_SHOWING. The names obj and it say nothing about the argument, and the sibling callbacks have the same problem with obj, obj2 and obj3. I am renaming them to match what they hold: view here, success and tag in HalfFloatCreateResult, view and motionEvent for the touch callback, ok and message or success and error for the billing results, and callbackBuilder for the builder lambdas.

These are local parameter renames only. Casts, forwarding and return values stay exactly as they are. One thing needs care: the string passed to Intrinsics.checkNotNullParameter stays "it" even though the Java parameter becomes view, so any null-check message keeps its current text. Callers go through the Function1 interface, so no call sites change. A test only needs to confirm that invoking the callback still sets showState to HALF_SHOWING.